In TerraceLayer, some local variable names don't match what they hold. When a GreenhouseRecord is applied, the looked-up plot is held in a variable called "task". In the marker-click handler, the picked LegendItem is held in a one-letter "t". Both make the code harder to read and review. Rename them to say what they hold, with behaviour left exactly as it is.

The record-handling block parses a GreenhouseRecord from bytes and looks up the plot with layerHost.getPlotById, using the record's string id parsed as a long. It casts the result to GreenhouseObject and calls applyRecord. The variable is named "task", probably a leftover from copied code, and it misleads anyone reading the block. In onMarkerClick, trapLayer.pickMarker returns a LegendItem stored in "t". That variable may be replaced by the host's full plot when its id is not -1 and it is a MapObjectGroup, and it is then passed to TrapInfoDialog. A single letter hides that it is the legend item being shown.

I'm renaming "task" to "greenhouse" and "t" to "item". Both are method-local, so nothing outside these methods has to change, and every use in each scope has to be updated together. I'm keeping the same control flow, cast, -1 check and dialog construction so behaviour stays identical. No new test is needed beyond confirming that it compiles and that marker clicks still open the dialog.